CategoryTracker still reads `debug` and `firebaseAnalytics` from the shared analytics tracker. Other trackers in the app read that tracker as `debugMode` and `analytics`, so this class no longer matches them and should be brought in line. Category taps and collapse/expand actions must keep being reported exactly as before: the same event names ("collapse_category", "expand_category", "click_category") with the same bundles, so category analytics stay continuous.

CategoryTracker sends events from four places: collapse, expand, and two click paths. Each one builds a bundle and touches the key set. It then branches on `analyticsTracker.debug`, although both branches only call `Objects.toString(bundle)`. Last, it hands the event name and bundle to `analyticsTracker.firebaseAnalytics.a.zza`. Other callers of the same tracker, such as RemoveFromWishlistTracker, GenderBarViewModel and DesignerCardHandler, are moving to `debugMode` and `analytics`. So this class has to follow, or it stops lining up with the tracker it depends on. I will rename the accesses in all four places. I won't add a wrapper or a helper method, because every other tracker touches these fields directly, and a one-off abstraction here would make this class differ from the rest.

Behaviour should not change. The debug flag only picks between two identical `toString` calls, and the send still goes through `.a.zza` with the same event name and bundle. I have to catch every occurrence, including the second "click_category" site near the bottom, so the class compiles. Any other users of the old names probably need checking too. A test should pin down that each entry point sends exactly its expected event name with an unchanged bundle through the tracker's analytics object, whether debug mode is on or off.